The test base class's dialog() helper only returns the most recently created dialog. Screens that stack dialogs, or that leave a loading dialog on top, make tests grab the wrong one. Tests need a reliable way to find and click a view in the right dialog.

Right now dialog() just returns ShadowDialog.getLatestDialog(). When a screen shows a progress or loading dialog after the one a test wants, or opens a second dialog on top of the first, the latest dialog is not the one that holds the button. The test then fails with a null view or clicks the wrong thing. Picking by a view id is more robust than picking by order.

So I replace dialog() with dialog(int viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog where findViewById(viewId) is non-null. If none holds the view, it throws an AssertionError so the test fails with a clear message. A clickIn(viewId) helper wraps click() around that lookup. Callers of the old no-arg dialog() probably still need a look and moving over to the new form. A test should cover stacked dialogs, where the lookup must land on the newest one that holds the view.